The armor material setup is cluttered with redundant casts: int literals wrapped in (int), a (SoundEvent) cast on a registry lookup, and (float) 5. The values should read as plain literals so the material is easier to read and edit, with identical behaviour.

Right now the call to EnumHelper.addArmorMaterial for "ESPANIOARMOR" wraps several arguments in casts that add nothing. It writes (int) (60) and (int) (100) around int literals and (float) 5 for the toughness. It also puts (SoundEvent) on the result of SoundEvent.field_187505_a.func_82594_a. I want plain literals, 60, 100 and 5F, and the bare lookup. The durability value, the {20, 20, 20, 20} reduction array, enchantability 100, toughness 5 and the "block.anvil.destroy" sound all stay exactly as they are. Only the way they are written changes.

The one thing I have to be sure of is that the lookup's declared return type is already SoundEvent. If it isn't, dropping the cast breaks the build, so the compile is the check. The other element files get the same kind of cleanup, for example the Biome casts and the double and float wrappers in the mob element. No runtime test should be needed beyond confirming that everything compiles and the armor still registers with the same numbers.